The four-column grid spacing decoration extends an opaque base class, k1_2, and overrides a method named a. It should use RecyclerView's standard item-decoration API instead, so that RecyclerView actually calls it for item offsets and other code can read and maintain it.

SpacingItemDecoration currently extends k1_2 and overrides a(Rect, View, RecyclerView, b2_2). Its body computes the adapter position and column (position % 4) and fills outRect. The names k1_2, b2_2 and a are unclear. Whether RecyclerView invokes this override depends entirely on how those classes map onto its own, which is fragile. Related files are already moving onto the real androidx and kotlin types, such as ViewBindings.findChildViewById and kotlin.jvm.internal.Lambda, so this class should follow.

I'll make it extend RecyclerView.ItemDecoration, rename the override to getItemOffsets, and type its state parameter as RecyclerView.State. I can then drop the two imports. The spacing logic stays untouched. Callers that pass this to addItemDecoration probably need no change, but any code that calls a directly or expects k1_2 still needs a look. A test should check the outRect values for each column and confirm that the decoration really shifts laid-out children.